Two location problems. When both GPS and network are enabled, the app picks the worse of the two last known fixes, the one with the larger accuracy radius. If either fix is missing, it ends up with no location at all, even though the other one is usable.

The location listeners it registers are also never unregistered. Every screen that asks for a location leaves a listener attached to the location service after it is gone.

The app should pick the more accurate fix, or the only one available. Screens should be able to release their listeners when they are destroyed.

Right now getBestLocation compares the two fixes with a greater-than on getAccuracy and keeps gps when its accuracy value is larger. Android's accuracy is a radius, so this keeps the less precise fix. The comparison sits in a try block, and the catch sets the result to null. A missing fix therefore makes getAccuracy throw, and the method returns null instead of the fix that exists. I'll flip the comparison so the smaller radius wins. In the catch, I'll return network when gps is null and keep gps when only network is null; if both are null it still returns null. On a tie the strict less-than picks network, which is fine.

For the listeners, each LocationChangeListner is handed to the LocationManager, and nothing ever calls removeUpdates on it. I'll keep a list on the ExtractLocation instance and have the listener's constructor add itself to it. Every listener this instance creates is then tracked, with no change needed at each registration site. A new public removeUpdates unregisters each listener and clears the list, so calling it twice is harmless.

The activities still need a look. They should probably hold on to one ExtractLocation, call removeUpdates when they are destroyed, and on refresh drop old listeners rather than pile up new ones. Tests should check three things. With both providers on, the more accurate fix is chosen. With a null GPS fix, the network fix comes through. The listener count on the location service goes back to where it started once the activity is destroyed, and repeated refreshes do not grow it.